The Gson adapter factories in the data layer do not use the project's real types. They import placeholder names from an `unnamed` package for Gson, its stream reader and writer, the type adapter classes, the error model and the event-type enum. Their logging also goes through a hand-rolled multi-sink registry instead of Timber. The file-response factory should use the actual Gson classes, the real `ApiError`, and the `ApiAction` enum the rest of the app uses. It should log unsupported request ids the way the other adapter factories do, so the module compiles and logging stays consistent.

Today `FileResponseAdapterFactory` refers to `unnamed.Gson`, `unnamed.TypeAdapter`, `unnamed.JsonReader` and similar names. It keys its `ADAPTERS` map by `unnamed.EventType`. When it reads a response, it takes the request id, strips the 13-character suffix to get the event name, and looks that name up with `EventType.values().firstOrNull { it.eventName == eventName }`. If nothing matches, it writes a tag into every sink's `explicitTag` in `LogRegistry.sinks` and then calls `LogRegistry.multicaster.log`. That pattern is duplicated in several factories and is a clumsy way to tag one log line.

The fix is mostly a mechanical rename to the real types. The Gson classes come from `com.google.gson` and `com.google.gson.stream`. The error type is `com.brirelor.wakiex.domain.model.errors.ApiError`, and the action enum is `com.brirelor.wakiex.data.model.ApiAction`, whose name property is `value`, not `eventName`. The two registered entries become `ApiAction.USER_UPLOAD_AVATAR` and `ApiAction.UPLOAD_CLUB_AVATAR`. The delegate setup with `getDelegateAdapter` and the `initialized` guard stay as they are. `LogTag` still comes from `unnamed`. I'm not touching that import here, so it probably needs its own look, and the code relies on it exposing a `tag` property.

For logging I'm replacing the sink loop with `Timber.tag(LogTag.Gson.tag).e(...)`. The notification and featured-friend factories move to the same call, so the code stays uniform. It also avoids the odd shared-state tagging, where a sink could keep a stale tag if the following log call never happened. I'm using `e` because an unknown request type is an error worth seeing, matching the other factories. The message text stays "Unsupported file request type: $requestId".

There are edge cases. A null `requestId` skips the lookup, gives a null `eventType`, and gets logged. An id shorter than 13 characters would make `substring` throw. The change leaves that behaviour alone, but it deserves a note. The lookup now depends on `ApiAction.value` holding the same strings the server puts in the request id prefix. I need to confirm that for both upload actions, or they will quietly fall through to the base adapter. A failed response still parses as `ApiError` whatever its event type.

A test should feed in a request id made of `ApiAction.USER_UPLOAD_AVATAR.value` plus a 13-character suffix and check that the payload deserializes to `UploadAvatarResponse`. It should do the same with `UPLOAD_CLUB_AVATAR` and `Club`. It should also give a failed response and check that it yields `ApiError`. Finally, an unknown id should log under the Gson tag through a planted Timber tree and still return the base type, not throw.